Several view binding classes, including the one for the custom material filter screen, look up their child views through a helper with an unclear one-letter name, `a`, that takes the id first and the root view second. That is hard to read and review, and it does not match the view-binding library's own named child lookup. The bindings should use that named lookup so anyone reading a binding can see what each step does. Bind behaviour must stay exactly the same.

Each binding's `bind` method runs through its fields in a labeled `missingId` block. For each field it sets `id` to the view's resource id, casts the result of `ViewBindings.a(id, rootView)` to the expected class (`LinearLayout`, `RecyclerView`, `AppCompatTextView`), and breaks out on null. Because it breaks out, `id` still holds the first missing view, and any later missing views go unreported. The logic is fine. The trouble is the lookup call itself: the name `a` says nothing about what it does, and it takes its arguments in the reverse order of the library's `findChildViewById(rootView, id)`.

I'll replace every `a(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)` and leave the rest unchanged. That means the same field order, the same casts, the same null checks and the same `break missingId`, so the existing comments about ClassCastException and about only the first missing id being reported still hold. I won't write a local wrapper with a clearer name, because that would just add another indirection on top of a lookup the library already names. Swapping the argument order is low risk: one parameter is a `View` and the other an `int`, so if a call site is only half converted it fails to compile rather than misbehaving.

This pattern covers the material approval, appeal record and NTM feedback filter bindings, and probably more. Every binding that calls `a` still needs checking and converting, so that no call to the old name is left. A test should inflate each layout and confirm that every field binds to the right view. It should also remove one view and check that the missing-view error still names the first missing id in field order.